The PNG encoder produces files that no decoder will open. It writes an empty signature, and the header and colour-profile chunks go out with blank type names. The profile chunk also has no name and no compression-method byte before the compressed data. The output should be a valid PNG that carries the Display P3 profile, so that images keep their wide-gamut colours when other applications read them.

Right now `encode` writes `ByteArray(0)` where the file signature belongs, so nothing comes before the first chunk. Both `writeChunk` calls pass an empty type string. The profile chunk's payload starts from `"".toByteArray()`, so it holds only the deflated profile. Readers check the fixed 8-byte signature first, then look at the four-letter chunk types, so the file fails straight away. I'm writing the standard signature bytes (0x89, "PNG", CR LF, 0x1A, LF) and naming the chunks "IHDR" and "iCCP". For iCCP the spec wants a Latin-1 profile name, a null terminator and then a compression-method byte of 0 (zlib). I build that prefix as "Display P3" followed by two NULs, encoded as ISO_8859_1 rather than the platform default. The existing `DeflaterOutputStream` already writes zlib-wrapped output, so it fits method 0.

The pixel-block chunks further down probably also need the right type ("IDAT"), and the file needs its "IEND" terminator. I still need to check that `writeChunk` computes the CRC over the type and data together. A test should encode a small bitmap and check the first eight bytes. It should also confirm that a platform decoder reads the image back with the correct size and a Display P3 colour space.